The GooglePlusLoginService constructor builds its Google API client in one very long statement. It is cluttered with redundant parentheses and explicit casts of `this` to the connection callback and failure listener interfaces. It should read cleanly and compile without the casts, and behave exactly as before.

Right now the constructor wraps `new GoogleApiClient.Builder(context)` in an extra pair of parentheses. It passes `this` to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class extends GoogleApiConnectionHandler, which probably implements both interfaces already. That would make the casts pure noise, and they would hide a real type error if the hierarchy ever changed. I still need to confirm that GoogleApiConnectionHandler, or something above it, really implements both interfaces, because otherwise removing the casts stops compilation.

I'm keeping the single builder chain. I'm only dropping the cast wrappers and the stray parentheses, and not restructuring the builder into separate statements. The APIs, scopes, listeners and the build call stay identical, so runtime behaviour should not change. The surrounding flag initialisation stays untouched. A test, if any, only needs to check that construction still yields a client with this instance registered as both the connection callback and the failure listener.